The local bookmark store can only hand back every bookmark at once. The player needs more than that. It has to list the bookmarks of the one media item being played. It also has to keep bookmarks fetched from the media API on the device, replacing older copies, and drop a bookmark when it is deleted. Without these, the player's bookmark list and bookmark syncing have nowhere to read from or write to. The data access object should support a lookup by media item, an insert-or-replace save, and a delete of a single bookmark.

Today the implementation class of BookmarkEntryDao has one read, getAll. It acquires a RoomSQLiteQuery for "SELECT * FROM Bookmark", asserts it is not inside a suspending transaction, runs it through DBUtil.query and reads the cursor into BookmarkRequest objects. The interface is gaining getBookmarks(mediaId), save and delete. The new bookmark presenter and the progress reporter call getBookmarks by book id, and fetched server bookmarks will probably be saved through save, so the implementation has to provide all three.

For the new read I only change the SQL and bind one argument. Copying the cursor mapping into a second method invites drift, so I move the body of getAll into a private query(RoomSQLiteQuery) helper. getAll and getBookmarks then only build their statements. getBookmarks binds mediaId with bindString, or with bindNull when it is null. In SQL, "mediaId = NULL" matches no rows, so a null id gives an empty list. That is acceptable for callers that always pass a book id.

save compiles "INSERT OR REPLACE INTO `Bookmark`" with nine columns in entity order: id, title, mediaId, userId, chapter, cueTime, pendingAdd, pendingDel, image. Replace matches the OnConflictStrategy.REPLACE on the interface. It lets a bookmark fetched again from the server overwrite the local row with the same id instead of failing. The string columns title, mediaId, userId and image may be null, so a small bindNullable helper picks bindNull or bindString. id is bound directly because it is the primary key. chapter and cueTime go in with bindLong, and the two pending flags as 1 or 0. delete compiles "DELETE FROM `Bookmark` WHERE `id` = ?" and runs executeUpdateDelete, so it depends only on the id and not on the other fields matching. Both writes start with the same suspending-transaction assertion and run in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally. I still need to check that the column names and order in save line up with what the cursor mapping in query reads back.

A test should cover several cases. Saving a bookmark and reading it back with getBookmarks returns every field, including null strings and both flags. Saving again with the same id replaces the row rather than adding one. getBookmarks returns only rows for the given mediaId. delete removes exactly the row with that id. getAll still returns every row after the refactor into the shared helper.